The particle loop in CustomEntity's display-tick code stores its spawn position in variables named d0, d1 and d2. These names say nothing about what they hold, which makes the spread maths hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

Each call runs a loop that spawns seven particles. It computes three doubles, d0, d1 and d2, as offsets around x, y and z. The horizontal terms are scaled by 1.9 * 20, and the vertical term is centred near y + 1.2. The three values go to func_195594_a with zero speed. The comment above the loop already explains the ranges, but the reader still has to map d0, d1 and d2 back onto axes. I want to rename them particleX, particleY and particleZ. This matches the naming used in the AlienEntity particle code, which is getting the same cleanup so that both entities read alike.

This is a rename only. Every expression, the random draws and their order, the particle type and the zero velocity stay the same. Nothing outside the loop refers to these locals, so no other code needs to change. No behavioural test is needed beyond checking that the file still compiles. Spawned positions come from the same formulas, so any existing visual check should still hold.